When a program has exactly one event that does not start at minute 0, the disc is drawn with the wrong colour, or with none, because the colour is looked up at midnight. The disc should take that event's colour whatever its start minute.

In `onDraw`, the single-event case fills the whole circle with `getPaint(0)`. The comment says this relies on the one event's colour being found at minute 0. That only holds if the event's key in `programEventsMap` is 0. If the event starts at any other minute, the lookup at 0 probably returns a different colour or a fallback paint. The fix is to look up the paint at `programEventsMap.firstKey()`. With one entry, that is the event's own start minute. The comment needs rewording to match.

In the multi-event loop, each arc after the first entry runs from `lastKey` to `entry` via `getSweepAngle`. If those two minutes are ever equal, the sweep is probably zero and the arc vanishes when it should cover the full circle. So I use `FULL_ANGLE` when `lastKey == entry`. Tests should cover one event starting at a non-zero minute and check its colour fills the disc. They should also cover a case where the sweep endpoints coincide and check a full circle is drawn, not an empty one.